The juristic create-complaint screen no longer builds against its reworked view model, which now exposes the current project id and the room list through explicit accessors instead of properties. It should build again, still apply the project id from its arguments before the room spinner loads, and behave exactly as before.

Right now `onCreate` reads `KEY_PROJECT_ID` from the arguments and assigns it straight to `mViewModel.currentProjectId`. Later `getSpinnerData` observes `mViewModel.roomListData` to fill the room spinner. The view model now probably offers a setter and a getter function in place of those properties, so neither the property syntax nor the assignment resolves any more. The fix is to call the setter with the id and to observe the LiveData the getter returns. I am not adding a shim back onto the view model because the same kind of rename is going through other screens, for example `AddVisitorFragment` and its car brand list.

The ordering has to stay as it is. The id is set in `onCreate`, and that runs before `onViewCreated` starts observing the room list. The `?.let` guard also stays, so a missing id leaves the view model's value untouched. I should still check whether the getter builds a fresh LiveData on every call, because `getSpinnerData` might run more than once. A test should show that the room list is requested with the id from the arguments, and that a missing id does not overwrite what the view model already holds.